Some local and parameter names in the dictionary loader are generic or mechanical. Examples are `readLine` for the line just read and `str` for the autocomplete argument. They should say what each value holds so the code reads clearly. Behaviour must not change.

In DigiDictionary, the loader reads the stream line by line with a BufferedReader. It inserts each trimmed line into a DigiAutoCompleteWord trie and returns the trie when readLine gives null. The local holding each line is called `readLine`, the same name as the method that fills it, which makes the loop harder to read. `complete(String str)` hands its argument to `mDictionary.autoComplete`, and "str" says nothing about its role. The value is a prefix, so I'm naming the local `line` and the parameter `prefix`. The same cleanup runs in KeyboardPopup's `setSize` and `showResult` and in DigiEmojiconTextView's attribute handling.

This is a pure rename. The null check, the trim, the return of the trie and the delegation all stay as they are. A Java parameter rename does not touch callers, so nothing else needs to change. No new test is needed. Existing behaviour, where `complete` returns whatever `autoComplete` yields for the given prefix, should still hold.